The private helper in MainActivity that sets up the location manager and checks whether GPS is enabled has a misspelled name. That makes it hard to search for and awkward to read. The method should have a correctly spelled name, and its behaviour should stay the same.

MainActivity has a private method spelled getLocatiion. It fetches the LocationManager system service and records whether the GPS provider is enabled in checkGPS. onCreate calls it right after starting the tracking Service. The only problem is the extra "i" in the name. Anyone grepping for "getLocation" misses it, and it looks like a mistake in review. I'm renaming it to getLocation and updating the call site in onCreate. The body stays as it is.

The method is private, so no other class can call it, and the compiler will catch any call I miss inside this class. I'll still check that MainActivity, or anything it inherits from BaseActivity, doesn't already have a getLocation with the same signature that this would clash with or shadow. Behaviour doesn't change, so no new test is needed. A build plus a quick launch that confirms the GPS check still runs at startup is enough.